The app component builds the bank account repository without its Adobe Edge session manager. A comment there says the forwarder is to be set once FragmentTitleMap compiles, so tests such as the bank dashboard one assign it by hand before signing in. Several screens also have no entry in the component's injector map: splash, authorization, biometric prompt, card activation, BrilaNix, notify-me alerts, CTT offers, delete account, change password, bank sign-in and others, so they probably cannot be injected. The repository should come with the analytics forwarder already wired, and all these screens should be injectable from the component.

Right now `surveyProvider` is a scoped `Provider` lambda that builds `BankAccountRepository` by hand. It takes the image loader client and constructs `ThreatMetrixProfiler` (with a cast from `TmxProfilingComponentsFactory(...).get()`), `ItemSanitizer` and `SignInApi` from it. It then passes the account repository, config and feature flags as resolved values. No session manager is passed. The comment over it says the Adobe Edge forwarder needs FragmentTitleMap and is to be set here "once that compiles". Until then, anything that signs in through the bank repository needs `sessionManager` set from outside. `BankDashBoardHomeFragmentTest` does this with an `EdgeEventForwarder` built from a null screen mapper and an empty map.

FragmentTitleMap can be built now, so I can give the component a real forwarder. I'll add a scoped `adobeAnalyticsProvider` of type `Provider<EdgeEventForwarder>`, built by `AnalyticsConfigProvider` from `configProvider` and a `FragmentTitleMapProvider` over the application context. Scoping matters: the repository and anything else that asks for analytics should share one forwarder instance.

For the repository I'll stop building it in a lambda and use `BankAccountRepository_Factory`. It takes providers for every dependency and accepts the forwarder as its last argument. That way the component builds the repository the same way the injectors do, instead of keeping a parallel hand-built copy that can drift. The sub-parts become providers too: `ThreatMetrixProfilerFactory`, `ItemSanitizerProvider` and `SignInApiProvider`, all over `imageLoaderProvider`. The old `.get()` cast on the TMX components factory becomes a cast of the factory itself to `Provider<TmxProfilingComponents>`. That cast is unchecked, so I'll suppress the warning on that property and nowhere else. The direct imports of `ItemSanitizer` and `SignInApi` are then unused and go. `cardRepositoryProvider` builds `TmxSessionManager` over the same repository, so it picks up the wired forwarder without a change of its own.

The second part is the injector map. I'll register the missing screens, each with the factory or factory-provider its injector class exposes. `BiometricPromptFragment` I'll reference by its fully qualified name in the map entry rather than importing it, which probably avoids a clash with another class of the same simple name. `BrilaNixFragmentInjector` is a raw `AndroidInjector`, so its entry wraps it in an `AndroidInjector.Factory<BrilaNixFragment>` lambda with a cast. `MultiCardEmailPreferencesFragment` maps to `ProvidesPresenterProvider(this)`. That name is unclear, and I still need to check that it yields the multi-card injector and not some other screen's. Every factory class named in these entries has to exist and take the component. A few of these injectors, such as MultiCardEmailPreferences and BrilaNix, are new alongside this, and the others need checking one by one.

One edge case is ordering inside the component. `adobeAnalyticsProvider` must be declared before `surveyProvider`, because properties initialise in order and a later declaration would hand the factory a null provider. It also depends on `configProvider` and `applicationContextProvider`, which have to be initialised before it. Because the repository is scoped, a test can still overwrite `sessionManager` on the shared instance. The new multi-card test does that with its own forwarder, and that keeps working.

For tests, the dashboard test no longer assigns a forwarder and should still sign in and render. That is the real check that the component now supplies one. A new Robolectric test for the multi-card e-mail preferences screen starts a host through its subcomponent factory and signs in a cardholder with three cards. It should pin down that the edited card is left out of the list and that saving sends the marketing choice only to the ticked cards. A small check that `surveyProvider.get().sessionManager` is the same instance as `adobeAnalyticsProvider.get()` would also catch the wiring directly. So would confirming that each newly registered class resolves to a factory in `createInjectorMap()`.